Tab activities such as Search navigate to other screens and exit the app by calling `BottomBarActivity.getInstance()` directly. This ties every screen to the bottom-bar host singleton. Navigation and exit should be available to any screen through its common base, so screens no longer reach into the host.

Today Search, like Collect and Newest, opens the "Content" screen with `BottomBarActivity.getInstance().setCurrentActivity(...)` and closes the app from the title bar with `BottomBarActivity.getInstance().exitApp()`. Every one of these calls sits in a try/catch that just prints the stack trace. All these classes extend BaseActivity, so the clean fix is to call inherited `setCurrentActivity` and `exitApp` methods. I still need to check that BaseActivity provides both with the same signatures and a compatible throws clause. If it does not, I add them there, probably delegating to the bottom-bar host for now.

I keep the try/catch blocks, because the base methods may still throw. `BottomBarActivity.getInstance().Login()` in Login and ZLogin stays as it is. It has no base equivalent yet. A test should confirm that tapping a search result still opens Content and that the title-left button still exits the app.